Some code here still uses lambdas and method references, and several Javadoc comments are only a bare @return with no summary sentence. The doc tooling can flag these, and they clash with the project's older plain style. Bring them into line without changing behaviour.

In ControlManager, evaluateConditions runs every value dependent with valueDependents.forEach(Runnable::run) before it collects the controls and conditional elements to re-evaluate. I'll replace that with an enhanced for loop that calls run() on each dependent. Iteration still follows the collection's own order, and every dependent still runs before the elements are evaluated. Whatever happens if a dependent changes the collection mid-loop probably stays about the same, but that is worth a glance. The Javadoc of getPropertiedObject is only an @return. It gets a one-line summary, "Gives the properties whose values are validated and shown", and a shorter @return.

The same sweep runs through the other files. In FrameworkUISupportImpl, the arrowButtons forEach becomes a loop over the map entries that calls connect with each value. The progress-bar thread uses an anonymous Runnable, with final locals so the inner class can reach them. Bare @return comments elsewhere gain summaries, apart from the one on DataModel's getField, which is removed. Since nothing should change, a test should pin down only this: evaluateConditions still runs every dependent, in order, before the conditional elements are refreshed.